When I scroll down the trot video list so that more pages load, and then tap a video, the player only knows about the most recently loaded page. Tapping a row from an earlier page opens a player that cannot find that video among the videos it was handed. The player should get every video currently shown in the list, whichever page the tapped row came from. It should work the same whether or not the daily YouTube policy notice is shown first.

Right now `_jsonVodList` holds only the page most recently received, not every row shown. Both ways into `AtvVod` hand it to `SPUtil.setYoutubeJsonArray` before starting the activity with `EXTRAS_VOD_NO`. One path runs when today's alert date already matches. The other runs in the alert's `_closeListener`. The existing comments say outright that the stored array is the current page and not the full list. AtvVod probably searches that stored array for the tapped vod number. So once a second page has loaded, any row from the first page falls outside what the player gets.

The rows on screen already live in the list's adapter, `_list.getAdapter().mList`. I will build a `JSONArray` from that collection in both places instead of passing `_jsonVodList`. I'm not going to make `_jsonVodList` accumulate pages, because row binding uses it as the current page and changing its meaning risks breaking that. After a sort change or `refresh()` the adapter holds whatever is shown for the new order, which is what the player should see. I still need to check that `mList` holds JSONObjects, so that `new JSONArray(collection)` wraps them as objects and not as strings. I also need to check that it doesn't include any header placeholder entries. The field comment changes too: row binding gets the page, and the opened player gets every row shown.

A test should load more than one page in the video screen and tap a row from the first page. It should then check that the stored YouTube array contains that row's vod number and has as many entries as `_list` shows. It should cover both the path after the notice is dismissed and the path where the notice was already seen today.